In the events list, rows that get recycled sometimes show the attendee count left over from another event while their own stats haven't loaded. Tapping a row just as it is removed or rebound can also send an invalid position to the click listener. Both should behave correctly.

In onBindViewHolder, holder.number is only written inside the branch that runs when eventSocialStats contains the event id as a string. A recycled ViewHolder that lands on an event without stats yet keeps whatever number it showed for its previous event. The comment says the bar stays hidden until stats arrive, but nothing clears the text. I'll reset holder.number to an empty string before the check, so a stats-less row shows nothing and the branch writes the real value when stats exist. Whether the bar's visibility also needs resetting outside the branch still needs a look.

In the ViewHolder's onClick, getAdapterPosition() is passed straight to mClickListener. During a layout change or removal it can return RecyclerView.NO_POSITION, and the listener would probably index into the list with -1. I'll read the position once and skip the callback when it is NO_POSITION. A test should bind a holder to an event with stats and then rebind it to one without, checking the text is empty. It should also check that a click is not forwarded when the holder has no adapter position.